The adapters in the text-icon screen, and in similar list screens, pass data-binding variable ids as hardcoded integers such as 29 and 25. These numbers break silently whenever the generated ids change. The adapters should refer to the binding variables by name so they keep targeting the right layout variables.

TextIconViewModel builds a CommonAdapter<String> for the color list with variableId = 29 and extraVariables = mapOf(25 to …). The 25 slot carries either textColor or bgColor, chosen by type. These literals only work while the generated BR class happens to assign those exact numbers to the item layout's variables. Adding or renaming any binding variable anywhere can shift them, and the item would then quietly bind the wrong object or nothing at all. I'll import com.calviria.cddh.BR and use BR.viewModel and BR.selectColor. I could have defined local constants, but they would drift just as badly. The generated fields are the only source that stays correct.

The same magic numbers (29, 21, 19, 24) show up in the other adapters, so they get the same treatment. It is worth checking that item_custom_app_icon_color actually declares a selectColor variable. A test should bind an item and assert that the selected-color LiveData reaches it.